The audio recorder's merge-and-save step builds its background stream on a type imported from an unclear package, eu.m_2, rather than RxJava's Observable. The code should use the real RxJava type, matching the service interfaces, so it builds and behaves consistently.

Right now mergeAndSave in AudioRecorder imports eu.m_2 and creates its stream through m_2.n<Boolean>. The emitter calls stopRecorder, emits the Boolean from mergeFiles(segmentFiles, targetPath), then completes. The comment says the merge runs on a background scheduler and the result arrives on the main thread. The same unclear type also sits in the Retrofit interfaces, such as AwsService, MediaSettingService, AssessmentService and QuizApiService. Other services import eu.Observable, and one imports ow.RequestBody and ow.ResponseBody. None of these are the real libraries, so I'm moving them all to io.reactivex.Observable and okhttp3 together.

I could add a typealias so m_2 keeps compiling, but that would leave two names for one type. Importing Observable directly is clearer. In this file only the import and the receiver change. The factory call is still spelled n, which is unclear, so I need to check that it and the chained scheduler and subscribe operators resolve on Observable. A test should pin down that mergeAndSave calls stopRecorder before merging and emits exactly one mergeFiles result followed by completion.